The database access layer in the se_dao package is much longer than it needs to be. DaoMaster, DaoSession and each entity DAO carry long import lists, duplicated method bodies and several convenience entry points the app probably never calls, such as dev-session shortcuts, raw SQLiteDatabase wrapping and cursor-factory helpers. This makes the package hard to read and review. I want the package cut down to what the app actually uses. Opening the database, creating and dropping tables, getting sessions with a chosen identity scope, and reading and writing entities must all behave as they do today.

DaoMaster currently offers several ways in. There is a static newDevSession(Context, String) that builds a DevOpenHelper, gets a writable Database and returns a session. There is a constructor taking an android SQLiteDatabase that wraps it in StandardDatabase. OpenHelper and DevOpenHelper each have two constructors, one of which takes a CursorFactory. The two newSession overloads each build a DaoSession themselves. Most of this is convenience surface, and it drags in the SQLiteDatabase and CursorFactory imports.

My plan is to keep only DaoMaster(Database), the two newSession methods, and the (Context, String) constructors on OpenHelper and DevOpenHelper. The no-argument newSession will delegate to newSession(IdentityScopeType.Session), so the default scope stays Session and there is one place that builds a DaoSession. The per-class imports for the greendao database package become one wildcard import, which still covers Database and DatabaseOpenHelper. I could keep the extra overloads and only reformat them. But it is the unused entry points that make this package noisy, so I would rather remove them than tidy them. I leave the createAllTables/dropAllTables calls, the registered DAO classes and the onCreate/onUpgrade logic as they are.

The same pass applies to the related files. DaoSession drops its per-entity DaoConfig fields and builds each scoped config inline before registering the DAO. Each entity DAO loses its config-only constructor, and its SQLiteStatement bindValues simply wraps the statement and delegates to the DatabaseStatement version. Table SQL, column order and binding indices must not change, since existing on-device tables have to keep working. The main risk is callers elsewhere in the app. I still need to search for uses of newDevSession, new DaoMaster(SQLiteDatabase), the CursorFactory constructors and the single-argument DAO constructors. Any I find should open a DevOpenHelper, call getWritableDb() and pass the result to new DaoMaster(db).

A test should open a DevOpenHelper on a temporary database name and build a DaoMaster from getWritableDb(). It should check that newSession() gives a working session with the Session identity scope and that newSession(IdentityScopeType.None) honours the scope it is given. It should also round-trip a UserBean and a DynamicBean, including null fields, to pin down the binding and read order.